The launcher content composables declare their layout locals with opaque types such as t.s_2, t.C_2, l0.G_2, Q.f and t.a_2. A reader cannot tell what these values are without tracing the factories that produce them. The same pattern appears in the media cards, the setup screens and the shared UI helpers. I want these locals typed as the public Compose concepts they represent: measure policies, vertical alignments and horizontal arrangements. The code should then read like ordinary layout code and be easier to maintain. Runtime behaviour and on-screen layout must not change.

Each column, row and box in this class is built the same way. A measure policy comes from one of t.q_2.a, t.B_2.a or t.m_2.e. The code then reads the composite key hash and locals from the composer, materializes a modifier and sets it on the node. The local holding the policy is declared with an unclear concrete type: t.s_2 for columns, t.C_2 for rows and l0.G_2 for the focusable box. The alignment passed into rows is declared as Q.f, and the shared arrangement in the logo row is declared as t.a_2. None of these names say what the value is for. The variable names (columnPolicy, rowPolicy, boxPolicy, verticalAlignment, arrangement) carry all the meaning.

The problem is readability, not a fault. I want each declared type to state the role of the value. For the policies that role is Compose's MeasurePolicy. For the row alignment it is Alignment.Vertical, and for the row arrangement it is Arrangement.Horizontal. These are the interfaces Row, Column and Box work with. I'm assuming the concrete policy and alignment types are implementations of those interfaces, since the factories are used where a measure policy or vertical alignment is expected. Compilation will confirm that.

I could introduce local aliases or wrapper helpers that name each factory call. That would add indirection without making the types any clearer. Declaring the variables with the public interface types touches only the declarations, leaves every call unchanged, and needs just three imports: Alignment, Arrangement and MeasurePolicy. I am deliberately not renaming the factories or the composer calls in this pass.

The main risk is widening. A local that used to have a concrete type now has an interface type. If anything later in the same scope used a member that only the concrete type has, it will stop compiling. I need to check how columnPolicy, rowPolicy, logoPolicy and boxPolicy are used further down, probably as arguments to the node-setting calls that take a measure policy. The arrangement local in the logo block is shared by rowPolicy and logoPolicy, so it must be typed Arrangement.Horizontal for both t.B_2.a calls. The logo row passes Q.b_2.o inline, so only its policy declaration changes. In the header row, verticalAlignment feeds t.B_2.a with flags 48, and that stays as is.

The same retyping has to be done elsewhere, or the codebase stays half-converted. The media cards, setup screens and UiHelpers use the same patterns. Their t.s_2, t.C_2 and l0.G_2 policy locals become MeasurePolicy. Their Q.f alignments become Alignment.Vertical. The Q.g_2 center alignment in the media cards becomes a plain Alignment, because it is a two-dimensional alignment, not a vertical one. The static arrangement in the media cards becomes Arrangement.Horizontal. Each of those files needs the matching imports, and the media cards file also needs ContentScale for its own declarations.

There is no behaviour to assert beyond "nothing changed". The most important check is that the project compiles. That proves every retyped local is assignable and that no downstream use depended on a concrete type. After that, a smoke or screenshot test of the launcher header, the logo row and a focusable box should show the same layout, alignment and focus handling as before. Such a test would catch a wrong import, such as picking a horizontal alignment where a vertical one was meant, if the compiler somehow accepts it.